VideoActivity refers to library classes through short, unreadable names. Toasts go through `u.a`, the collection check goes through `g.b`, and the refresh listener is cast to `c.d_2`. Anyone reading the video page has to guess what these calls mean. The same problem runs through several other screens. The video activity should use the libraries' real, descriptive class and method names for toasts, empty-list checks and the pull-to-refresh listener. Behaviour stays the same, and the screen reads like the rest of the cleaned-up code.

VideoActivity currently shows toasts through `u.a(...)` on the delete-success message and in the error callback. It checks whether the returned page has records with `com.blankj.utilcode.util.g.b(...)`. It casts the pull-to-refresh lambda to `com.scwang.smartrefresh.layout.c.d_2` before handing it to `refreshLayout.a(...)`. None of these names say what they do. The neighbouring screens that are being cleaned up at the same time, such as OrderSearchAc, SelectMerchantAc and CouponWriteOffFragment, map the same short names to `ToastUtils`, `CollectionUtils`, `OnRefreshListener` and `OnLoadMoreListener`. I'll follow that mapping here so the whole codebase agrees.

I'll replace the `u` import with `ToastUtils` and call `showShort`. I'm reading `u.a` as the short-toast call, which matches how the other files use it. The `g.b` check becomes `CollectionUtils.isNotEmpty`. That keeps the paging rule intact: an empty or failed page leaves `pageIndex` untouched, page 0 clears and replaces `videoList`, and later pages append. I'll keep the fully qualified name inline because that is how it is written today. The lambda cast becomes `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The cast still matters because `refreshLayout.a` is probably overloaded for refresh and load-more listeners, so I keep the cast and only rename the type. `refreshLayout.a(...)` and `refreshLayout.c()` stay as they are for now. Renaming those members is a separate step.

No logic should move. A check should confirm that pull-to-refresh still triggers `onRefreshVideos`, that a delete failure shows the server message as a toast, and that an empty second page does not wipe the list or change `pageIndex`.